One value in the element properties' magnitudes table is stored as the plain text "1 ⋅ 105". The detail screen renders these strings through Html, so it shows 105 where it should show ten to the fifth power. The value should use the same superscript exponent markup as its neighbours, so users read the right magnitude.

ElementProperties.magnitudes is a string table indexed by element position. Every other non-null entry is either a plain number or a mantissa followed by "⋅ 10" with the exponent inside sup and small tags. The entry at index 5 reads "1 ⋅ 105". The exponent was probably flattened into the digits, so Html renders a literal 105. The fix is to write that entry as "1 ⋅ 10<sup><small>5</small></sup>", in the same form as the rest of the table. I do not want to parse or reformat these strings at display time, because every other entry with an exponent already carries the markup, and the data should be fixed where it is stored.

A test should go over this table and the other property tables. It should check that each holds 126 entries and that every non-null value matches the number-plus-optional-exponent pattern, so a flattened exponent like this one fails. It should also check the database column es_electro for the element at position 5, since that column probably comes from this table. The other tables may hold similar mistakes that still need a look.